The node that `composer.emit(...)` returns is still typed as `Player` throughout the UI code, as is the node constructor handed to `createNode`. These are layout/UI nodes (buttons, text fields, tabs, menu items, icon buttons), not players. The misleading name confuses anyone reading the UI code. Every emitted node should be referred to by a name that says it is a layout node.

In this file, three of the places that emit a node keep the result in a local typed as `Player`: the "Unlock" button, the password `TextField` that carries a focus requester, and the "Close" button beside the pluralized view/comment/version counts. Each then sets fields such as `text`, `label`, `value`, `onValueChange` and `onClick`. Nothing about this behaviour is wrong. The problem is the type name: the object is a generic UI node, and calling it `Player` hides that. The fix is to refer to the node type as `LayoutNode` everywhere. I won't add a wrapper or alias, because the code already uses this one type for every emitted element and the constructor passed to `createNode`. A second name would leave both in use.

The rename has to land in every caller at the same time: `CommonUi`, `StateLambda`, `EditorTopContent`, `ActionButton`, `ComposeContent`, `HeaderContent`, `IconPainter`, `EntryAction`, and `PanelContentLambda`'s use of `nodeConstructor`. `emit` also has to be declared to return the renamed type. I still need to check the remaining files for other uses of `Player`, including any real media-player class that must not be swept up in the rename. No behaviour should change. A test should confirm that the emitted nodes still carry the same text, labels and click handlers. For example, pressing "Close" should still update its state through `StateCallback`.